The fragment's list of installations is getting a clearer field name. The recipe-changing confirmation dialog must keep working after the rename. Its continue button still has to carry the contract, installation and account numbers of the entry the user picked.

Right now RecipeChangingDialogCallback reads fragment.installationList directly three times. For the chosen position it stores getContractNumber, getInstallanNumber and getAccountNumber on continueButton under tag_key_1 to tag_key_3. ClickActionRouter with code 3 probably reads those tags later. Once the fragment's field is renamed to installations, these references break, so they have to follow the new name.

I could add an accessor on the fragment, as is being done for the continue button in ChangeTariffStep1Fragment. The callback already reaches fields directly, though, so a plain rename is the smallest change that matches the current style. I could also pull the selected item into a local variable, but I keep the same structure so behaviour stays the same, including what happens with an out-of-range position. I still need to search the project for every other use of installationList. A test should check that the three tags equal the fields of the item at the given position.